Fragments that attach themselves as the confirm-button controller of the address edit view no longer compile against that view. The address input screen should build again while still attaching the controller when its view is created and detaching it when the view is destroyed.

This fragment hands itself to `addressEditView` through `setConfirmButtonController(this)` when it sets up the view. It passes `null` in `onDestroyView` so the view stops calling back into a fragment whose view is gone. `AddressEditView` is a Kotlin class and exposes `confirmButtonController` as a `var`. Its custom setter stores the value and forwards it to `zipView`. Kotlin callers cannot invoke a Kotlin property's accessor by its getter/setter method name. So these calls probably fail to resolve, and the fix is to assign the property directly.

I considered declaring an explicit `setConfirmButtonController` function on the view. It would likely collide with the JVM signature the property setter already generates, so plain assignment is the cleaner route. Assigning still runs the custom setter, so both `this` and `null` still reach `zipView`. The detach in `onDestroyView` keeps the same order next to `setAddressChangedListener(null)`. The personal-settings fragment and `AddressEditView`'s own forwarding to `zipView` need the same treatment. A test should check that after view creation `zipView` holds the fragment as controller, and that after `onDestroyView` it holds `null`.